The presenters that send SMS verification codes do not agree on how to do it. The change-password and forgot-password flows go through one send-code entry point with its own callback and response types. The SMS-code screen goes through a second one with a different callback, response and request class. Every caller therefore learns two APIs, and error reporting reads differently depending on the path. We want a single way to send a code, with one callback and response shape, used the same way everywhere. Behaviour seen by users stays as it is: same scenes, same navigation, same error tips and monitoring.

Right now ChangePasswordPresenter sends a code for a valid phone number through SendCodeManager.getInstance().send. It uses a SendCodeRequest built with the account and type 4, and a RequestCallback<SendCodeData>. On success, while the view is attached, it hides loading, builds a Bundle and routes on from there. On error it hides loading and picks a tip, which is response.errorMsg in the else branch. It then reports through MonitorUtils.sendSms with response.errorCode and shows the tip. ForgotPasswordPresenter does the same with type 13. SmsCodePresenter instead uses SmsCodeApiImpl, SmsCodeRequest and AccountCallback<SendCodeResult>. The root issue is that we have two parallel send-code facades.

The SDK now has SmsApi in the core package, with sendCode taking a SendCodeRequest and a ResponseCallback<SendCodeResponse>. The callbacks receive ApiResponse<...>. I am moving every send-code caller onto that. In this presenter that means new imports: ApiResponse and ResponseCallback replace RequestCallback and RequestResponse, SmsApi replaces SendCodeManager, and SendCodeResponse replaces SendCodeData. SendCodeRequest and its Builder stay as they are, so the scene number 4 and the account argument do not change. I could have kept SendCodeManager as a thin wrapper, but that keeps the duplication we are trying to remove. It also leaves SmsCodePresenter on a third type set.

The one field rename that matters is in the error path. The numeric code passed to MonitorUtils.sendSms comes from response.error instead of response.errorCode. I need to confirm that ApiResponse.error carries the same integer server code, or monitoring silently shifts meaning. errorMsg keeps its name and still feeds the tip, and the hasView() guards stay, so a late callback after detach still does nothing. SmsCodePresenter also switches SmsCodeRequest.setConfigType to SendCodeRequest.setConfigType. I should check that this is a static, per-request config that presenters don't clobber for each other now that they share one request class.

The other callers change in step: ForgotPasswordPresenter and SmsCodePresenter, plus any remaining send-code users. After that the old manager and model classes can probably go. For tests, I'd pin the scene type passed per flow (4 here). On success the view finishes before route 1002 opens and the event is logged last. On error, sendSms receives the code from response.error and the same tip that showError shows. Neither callback should touch the view once it's detached.